Remove per-device wallpaper rating from the app. Today the details screen lets a device rate a wallpaper and recalls that device's earlier rating. The wallpaper model also carries a user rating and a download count that nothing should rely on. The app should show each wallpaper's average rating only, with no rate action. The data classes should drop fields that are no longer used, so the model matches what the screens actually display.

Right now Wallpaper keeps a userRating, taken from the constructor, with a getter and a setter. It also has a totalDownloads field that defaults to "0" and has its own accessors. The details activity uses the user rating for its rating dialog, which shows this device's earlier rating and submits a new one through GetRatingTask and SubmitRatingTask, keyed by the ANDROID_ID. Since rating is going away, the dialog, the rate click listener, the two tasks and the androidId lookup all go. That leaves userRating with no reader, so I drop the field and its accessors. totalDownloads is in the same position, and Category's totalWallpapers probably is too, so those come out as well. averageRating with getRating and setRating stays, because the sheet's RatingBar still shows the average.

I am keeping the userRating constructor parameter for now, even though the class no longer stores it. The list parsers pass it, and changing the signature would touch every call site. The class comment will say that the value is ignored. Any other callers of getUserRating or getTotalDownloads still need a look so the build does not break. In the tests, the rate-once-per-device case gets cut down to just the favourite toggle. The view test should check that the RatingBar shows the wallpaper's average after opening.